Several entity classes declare their attributes with `new AttributeBuilder<>(...)` followed by a chain of setters such as `setProperty(...)` and `build()`. The compiler probably cannot infer the builder's type arguments in that position, so these classes fail to build or report type errors. They should compile, with every attribute keeping its current name, type, key, nullability and accessor behaviour.

Each static attribute in GameCategories (CATEGORY_ID, NAME, POSITION), and in TournamentCategories, Winnings and Pursuits, starts from `new AttributeBuilder<>("name", X.class)` and, apart from Winnings TOURNAMENT_ID, immediately calls `setProperty` with a typed `Property<Entity, V>`, then setters like `setKey`/`setNullable` and `build()`. A diamond on a receiver expression is inferred from the constructor arguments alone, never from what the chain expects later. The class literal can pin the value type, but the entity type is probably inferred as Object. The typed property then no longer matches the builder's type, and the chain fails to type-check.

I could write the type arguments out in full, such as `AttributeBuilder<GameCategories, String>`. That is verbose, and the declared parameters of AttributeBuilder still need a look. Using the raw `new AttributeBuilder(...)` is the smaller, uniform fix that fits every entity class. The cost is unchecked warnings, and the declared field type `AttributeDelegate<GameCategories, String>` still restores typing at the use site. Primitive-class cases such as `int.class` with IntProperty and `long.class` with LongProperty, and the Winnings TOURNAMENT_ID built straight into a QueryExpression, need the same change. A test should compile these classes and check that each built attribute keeps its name, key and nullable flags and that its property get/set works.